The charge-polling callback on the QR payment dialog is named onQueryBackOr. The trailing "Or" carries no meaning and reads like a typo, so callers are left guessing. It should get a clear name that says it reports the query result, and every caller and reference should be updated.

Right now PayCenterQrDialog exposes onQueryBackOr(boolean isQuerySuccess). On success it sets isChargeSuccess, and a later failed query never clears it. The "Or" suffix suggests some alternative behaviour or an overload that isn't there. The method is just the polling callback. A comment near the refresh-visibility logic also names onQueryBackOr as the method that overwrites the generic error text afterwards, so that reference needs the new name too.

I'm renaming it to onQueryBack and leaving the body and signature alone, so the success and failure handling stays exactly the same. I'm not adding a second, better-named method that delegates to the old one, because I only know of one caller. PayCenterFrg's query onSuccess and onError handlers call it with true and false. I still need to search the project for any other references before removing the old name. Any remaining call site would simply fail to compile. No new test logic is needed. It's enough to build and confirm the scan-code success and failure paths still reach the dialog.